The string-polling paths in the activity use an inconsistent poll marker. The nickname poll compares against REQUEST_LIMIT, a constant that means something else. The hash and moderation-result polls compare against a bare literal 100. Callers, including the tests, have to know about this overloaded value. The paths should all recognise one clearly named, dedicated poll marker, so the protocol is readable and a future change to the request limit cannot silently break polling.

In the caramel string handler, three branches treat a specific id value as "return the pending result now". The KEY_NICK branch checks ids[1] == REQUEST_LIMIT, and the comment there admits REQUEST_LIMIT (100) is doubling as the poll marker. KEY_HASH checks ids[1] == 100. The KEY_CONVERT/KEY_REVERT moderation case checks ids[2] == 100 before reading _mods at slot ids[3]. All of them rely on 100 by coincidence or by literal. If REQUEST_LIMIT is ever tuned, the nickname poll drifts away from the other two. I want one named marker, KEY_CONTINUE, used in all three places, with the comments reworded to match. I'm not adding a separate REQUEST_POLL-style constant per key. A single shared marker matches how the three paths already behave and keeps the caller protocol uniform.

Everything else stays as it is. That covers the _changedNick == null guard on the nickname, the hand-out-once clearing of _hash, and the slot-freeing logic in moderation. Callers have to send the new marker. The game-data tests currently poll KEY_NICK with REQUEST_LIMIT, so they switch to KEY_CONTINUE. The native and Unity side probably also passes 100 and still needs a look to confirm KEY_CONTINUE's value is compatible. Tests should pin down that the nickname, and the default nickname, come back when polled with KEY_CONTINUE.